If the user leaves the launcher screen (for example by pressing back) before its startup countdown finishes, the countdown keeps going. When it ends it opens the permission dialog on a screen that is already closed. Leaving early should stop it, so no dialog appears.

In onCreate, LauncherActivity subscribes an Observer<Integer> to a timed countdown. The onSubscribe callback ignores the Disposable it is given, so nothing can ever cancel the stream. Its completion path calls permissionsCheck(). That path keeps running after the user backs out and the activity is destroyed, and it probably tries to show a dialog on a finished window. The cause is that the subscription lives longer than the activity.

I'll keep the Disposable in a field and dispose it in onDestroy before super.onDestroy(). Disposing in onPause or onStop would also cancel the countdown on a brief interruption, which is more than I want. onSubscribe runs during onCreate, so the field is set before onDestroy can happen. A test should build the activity, press back, confirm it is finishing and destroy it, then let the main looper run past the countdown period. It should then assert that ShadowDialog.getLatestDialog() is null.